After a refresh, the accounts screen hides itself entirely whenever codes exist and becomes visible only when there are none. The list should stay visible, with only the empty-state placeholder shown or hidden depending on whether any codes came back.

Right now refreshTotpListCoroutine toggles fragment.binding.root, which is the whole fragment view, not the placeholder. A non-empty result therefore sets the entire screen to GONE right after filling the adapter. The intent is clearly an empty-state toggle, so I'll target the binding's emptyLayout instead and leave the list itself alone. The adapter's backing list is being reworked and is now exposed as totps rather than items, so the clear/addAll calls have to follow that name.

The fragment's binding is probably nullable now, since it is likely cleared when the view is destroyed, so I access it with binding!!. That will throw if the coroutine finishes after the view is gone; I should check that the caller is scoped to the view lifecycle. A test should pin down that a non-empty refresh leaves the root visible and hides emptyLayout, and that an empty result shows emptyLayout.